When two water entries for the same day are written at nearly the same moment, one of them can be lost. Tapping add twice quickly, or a delete or batch edit overlapping an add, can leave the day's stored total and detail missing the other write. For example, adding 200 and then 250 straight away can end with only one entry saved. Each add, delete and batch edit on a day should build on whatever the previous write saved, so that every entry survives and the stored and uploaded amount match what the user actually entered.

Right now the add, delete and batch-edit paths in UserWaterViewModel share one shape. Each launches a fresh coroutine on Dispatchers.IO and reads the day's row through repository.getByDailyDate. It waits on a CountDownLatch for that result, rebuilds the time-key-to-amount map from the row's JSON detail, then switches to Main and calls saveOrUpdate or deleteByDailyDate. Reloading, notifying the widget and uploading all happen inside the observeForever callback of that save or delete. Nothing orders two of these coroutines against each other.

That gap is the bug. If two writes for the same day start close together, both read the same old row before either has saved. Each then builds its own map from that old row, and whichever save lands last overwrites the other. With two adds of 200 and 250, the row can end up with only one entry instead of 450. Delete and batch edit have the same read-rebuild-write window, so any pairing of the three can lose data.

I want the section from the read up to the moment the save or delete is done to run for one write at a time. A plain synchronized block or a ReentrantLock doesn't fit. The section ends inside an observeForever callback on the main thread, not on the IO thread that started it, and it crosses a withContext switch. A kotlinx.coroutines Mutex works here because it has no owner, so it can be unlocked from that callback. Its lock also suspends rather than blocking an IO thread. Moving the work onto a single-threaded dispatcher wouldn't help either, since the write only finishes when the repository's callback fires. So each of the three paths calls lock on one shared Mutex first, before getByDailyDate, and calls unlock as the first thing in each save or delete callback, before the reload, widget refresh and upload. Unlocking there is safe because the row is already written. Uploads and reloads don't need to be serialized.

The exits are the part that needs care. In deleteWaterRecord, the early returns for a missing row and a missing detail must release the lock, or every later write would hang. I'll make those returns unlock. Every other exit between lock and unlock needs checking too. An exception between them, such as the non-null assertion on the parsed Gson map, would leave the Mutex held, and that still needs a look. The callbacks probably fire only once per save or delete. If one ever fired twice, the second unlock would throw, so the repository's LiveData behaviour deserves a check. The batch edit's early return before launch happens outside the coroutine and never takes the lock, so it needs nothing.

The Mutex is a field of the ViewModel, so it only orders writes made through one instance. Writes from other places that touch the same table aren't covered by it, and that's acceptable for the taps described here. I'm not changing the latch-based reads, the callback order or the upload payloads, only wrapping them.

A test should build a UserWaterViewModel over the real repository and database. It then calls addWaterRecord twice back to back for the same day at different hours, say 200 at 08:00 and 250 at 09:00. It waits until the uploaded-and-stamped row for that day holds 450. Without the lock, that test would sometimes settle on 200 or 250. With it, both entries must stay.